In the folder picker screen, tapping a folder quickly several times, or tapping another entry before the first folder's contents arrive, triggers multiple navigations at once. The displayed path gets extra segments, the title and current folder id can disagree with what's listed, and the user ends up somewhere unexpected. Taps during an in-flight folder load should be ignored so navigation stays consistent.

Right now the item click listener on lv_file_list immediately sets pid from the tapped item, appends "/" plus the item name to filePath, updates titleView, and calls getFilelistList. Nothing stops a second tap while that request is pending, and the list still shows the old folder's items, so a double tap appends the same name twice or a tap on a sibling appends both names, fires two requests, and whichever response lands last decides the adapter contents. filePath is described as never shortened, so a bad append sticks.

I'll keep a boolean field in the activity that the click handler checks first and returns early if a load is pending, and set it just after setting pid, before mutating filePath. It gets cleared on the UI thread in both the failure callback, before showToast, and the success callback, before selectData and setDate, so an error doesn't lock the list. Since set, check and clear all run on the main thread, a plain field is probably enough. A test should tap twice rapidly and assert one request and a single path segment, and that a failed request still allows tapping afterwards.